On the change-password screen, the show/hide eye icons on the new-password and confirm-password fields are tied together with the old-password toggle. Tapping one field's icon flips a visibility state that the other fields use too. A field can then take two taps to respond, or show an icon that does not match whether its text is hidden. Each field should toggle on its own.

Separately, the database connection opened when the user submits a password change is never released, whether the change succeeds, fails or throws. It should always be closed once the click handling is done.

Right now the fragment keeps one boolean, `passvis`, and all three touch listeners read and write it: the old-password field, `newpass` and `connewpass`. When the eye drawable is tapped, each handler checks `passvis` to decide whether to mask the field, then flips it. If I reveal the new password, `passvis` becomes true. A tap on the confirm field's eye then takes the "currently visible" branch and masks a field that was already masked. The icon and transformation only fall back into step on the next tap. The root cause is simply that three independent UI states share one variable.

The fix is to give each field its own flag. I'm adding `newpassvis` and `connewpassvis`, and leaving `passvis` for the old-password field, so each handler only reads and writes its own state. The toggle logic itself is fine and stays as it is, including restoring the selection with `getSelectionEnd`/`setSelection`. I could have derived visibility from the field's current transformation method instead of keeping booleans. Separate flags are the smaller change, though, and they match how the register form is being fixed with its own `cpassvis`.

The click handler on `chpass` declares `Connection con` inside the try, so nothing can close it afterward. I'm hoisting the declaration above the try, initialising it to null, and closing it in a finally block with `ConnectionClass.close(con)`. The same pattern is going into the login, forget-password, register and OTP screens. That helper has to tolerate a null connection, because `CONN1()` can return null (the "Check Your Internet Access!" path) or throw before assignment. I should confirm it swallows any SQLException from close so the finally can't throw over the toast. Statements and result sets inside the branch probably still need a look for closing too. The connection close is the main leak, and closing a connection generally releases its statements anyway.

For testing, a UI test should tap the new-password eye and then the confirm eye. Both fields should show plain text with the visible icon, and tapping the old-password eye should leave the other two fields as they were. For the connection, a test with a stubbed connection class should check that close runs on success, on the null-connection path, and when an exception is thrown mid-query.